In the notification reply handler, the local variable that holds the sessions API token has an unclear name that does not match the preference it comes from or how it is used. Give it a clear name so the reply code is easier to read, with no change in behaviour.

In ArgusNotifReceiver, the reply path reads prefs.sessionsApiToken into a local called xbrToken. That value is checked for emptiness next to the trimmed apiBase and then sent as a Bearer token in the Authorization header of the POST to the notify reply endpoint. The name xbrToken does not match the preference it is read from or what it does, so a reader has to trace it back to learn it is just the API token. The fix is a pure rename to apiToken, which pairs naturally with apiBase.

I keep the same value source, the same early return when either value is empty, and the same header format, so requests should stay byte-for-byte identical. The rename touches only the three uses inside this function. It is still worth searching the rest of the code for leftover xbrToken references in comments or logs. No new test is needed beyond confirming that the existing behaviour holds: there is no request when the token is empty, and the correct Bearer header is sent when it is set.